The animation pane, along with the rest of the project, refers to Spine runtime types and methods through single-letter names like `a` and `b()` that say nothing about what they are. This makes the idle_remove animation loops hard to read and hard to maintain. The code should use the Spine runtime's descriptive names for the animation type and its name accessor, and behaviour must stay exactly the same.

Today AnimationPane imports `com.esotericsoftware.spine.a` and, in two places, loops over `drawbook.getAnimations()`. For each entry whose `b()` contains "idle_remove", it queues that name with looping on. The first loop adds to the drawbook itself and the second adds to `inContainer`, reusing the outer drawbook's animation names. Neither the type name nor the accessor shows that this is an animation and its name. The same opaque naming runs through other code that touches Spine: track entries, skeleton bounds, slots, and SkeletonData fields. So this file is one part of a project-wide move to the readable Spine API.

In this file I swap the import to `Animation` and replace `b()` with `getName()` in both loops. I keep the substring match, the iteration order and the `true` loop flag as they are, so every animation containing "idle_remove" is still added, in `getAnimations` order. Every other caller of the old names has to move in the same step, or the build breaks. A test should check that a drawbook with several idle_remove variants queues all of them, in order, on both the drawbook and the inner container.